Resumed downloads can come out corrupt. If the server ignores the Range request and sends the whole file from the start, the downloader still treats the data as coming from the old offset and writes it there. The file should come out correct whether or not the server supports resuming. The download state should also read reliably when checked from another thread.

DownloadThread sends a Range header of "bytes=" + startOffset + "-", then calls connect(), sets state to STATE_CONNECTED and reads contentLength. It never looks at the response code. A server that honours the range answers 206. One that ignores it answers 200 and sends the full body. The code still trusts startOffset and downloadedBytes, so the full body lands at the old offset and the count of downloaded bytes goes past the real size. The fix is to check getResponseCode() for HTTP_OK right after connect and reset both startOffset and downloadedBytes to 0, so writing starts over from the beginning. I considered failing or retrying without a Range header, but that adds a second request for no gain, because the body we already have is the full file.

Whatever writes to the output probably uses startOffset for its seek, and that still needs a look. If it captured the offset earlier, or if a progress total is built from startOffset plus contentLength, those places also need checking. Separately, state is read by the Downloader from other threads, so I am making it volatile so those reads see the latest value. A test should use a server that returns 200 to a ranged request and check that the file matches byte for byte and downloadedBytes ends equal to contentLength. A 206 response should still resume at the old offset.